Every purchase-success handler labels the callback's third string differently: "token" on this splash screen, and other names on the other screens. It is actually the currency handed to the analytics completion log. The names should say what the values are, so nobody passes a real purchase token into revenue logging.

In `SplashNewAct`, `onPurchaseSucceeded(productId, orderId, token, price)` resets `retryCountA` and `retryCountB`. It then calls `AnalyticsLogger.instance.logCompletion(productId, orderId, price, token, sourceTag)`. That fourth argument lands in the slot that `logCompletion` puts into its bundle next to the order id and the halved price, and that slot is the currency. The code is already correct. Only the name `token` is wrong, which invites someone to "fix" it by passing an actual token. I am renaming the parameter to `currency` and keeping the argument order and positions exactly as they are, so nothing changes at runtime. I considered reordering the callback signature, but that would force matching changes in every `BillingManager.PurchaseCallback` implementation and the billing caller for no gain.

The same renaming has to happen in `SplashProAct`, `SplashNew2Act` and `MagicProAct`, and in the parameter names of `AnalyticsLogger.logCompletion` and `logMetric`. `SplashNew2Act` needs extra care: its old names were swapped (`token`, `orderId`), but the positions passed stay identical. A test should invoke the callback with distinct strings and assert that `logCompletion` receives the product id, order id, price and currency in the same positions as before.